When the underlying MMKV instance in MmkvPreferences is unavailable, the typed getters ignore the caller's default. They return false, 0, 0f or 0L, or null for strings and string sets. Callers that pass a meaningful default, such as a feature flag defaulting to true, silently get the wrong value. The getters should honour the supplied default in that case.

In MmkvPreferences each getter calls mmkv?.getX(key, defaultValue). When mmkv is null, the elvis fallback is a hardcoded zero value: false for getBoolean, 0f for getFloat, 0 for getInt, 0L for getLong. getString and getStringSet have no fallback at all, so they return null whatever default was passed. The default reaches MMKV when the instance exists but is dropped when it doesn't. That is the bug: a missing store looks like a stored false or zero. The fix is to make defaultValue the elvis fallback in every getter.

For the primitive getters, MMKV's own calls return non-null values, so the fallback only matters when mmkv is null. For getString and getStringSet, MMKV might return null even when a default was passed. Falling back to defaultValue there also covers that case, which seems harmless and matches the contract. Nothing else should need to change. A test should build the class so that mmkv is null, and assert that each getter returns a non-zero, non-null default unchanged.